In the phonetic conversion method of PhoneticImpl, a local name counter, numOfNames, is set, decremented and reset, but its value is never used. It clutters the code, suggests a count is being tracked when it is not, and draws unused-variable warnings. The counter should go, with the method's behaviour left exactly as it is.

The method keeps an int numOfNames. It starts at 0. It is decremented when a superfluous word is found in superfluousTable and removed from component. It is reset to 0 and then set to component.size() after strToVector rebuilds the vector. Within the method as I have it, nothing reads the value after any of these writes. Loop bounds and indexing use component and i directly, so the counter is dead state. I could try to make it meaningful by keeping it in sync and using it as a bound, but that would duplicate component.size(), and it could drift, as it already would after the first decrement from 0. Deleting it is simpler and clearer.

Only writes go away. The component.removeElementAt(i) and i-- pair stays, so removal and the index step back behave as before. Before deleting, I still need to confirm that nothing later in the method reads numOfNames. A test should check that phonetic output is unchanged for names containing superfluous words and equivalences.